The app-creation wizard's User Agent step offers only a plain text field, so users have to type a full user-agent string by hand. The existing user-agent picker is unreachable from the wizard and is exercised only by a test that mounts it on its own. Users should be able to open the picker from that step, choose a preset such as "Chrome (Desktop)", and see the choice shown and saved with the app.

Today SettingsTest has a test that builds MainActivity, replaces its content with a bare UserAgentPicker, and checks that clicking "Chrome (Desktop)" reports a string starting with the Windows Chrome prefix. That only proves the picker works in isolation, because no real screen a user reaches uses it. I am wiring the picker's sheet into wizard step 3 instead. A new UserAgentChoice sits beside the WizardField. When a user agent is set, it shows it in the existing AgentCardContent card, whose Change empties it. When none is set, an OutlinedButton labelled "Select User Agent" opens UserAgentSheet, and a pick there calls onUserAgentChange and closes the sheet. Dismissing the sheet just closes it. I reuse the sheet and the card rather than building a new list, so the presets stay in one place.

Once the sheet is reachable, the isolated setContent check in SettingsTest is redundant. I drop it, along with its imports, and rename the test so it covers only the short-feedback rule. I also narrow the class comment to match. AppMakerTest takes over: it stops treating User Agent as a default-only step. Instead it clicks "Select User Agent", picks "Chrome (Desktop)" in the dialog, and waits for "Custom User Agent" to show. It then asserts that the stored App's userAgent starts with the Windows Chrome prefix, which pins down that the pick reaches Firestore and not just the UI.